The page can still call "exit" as a job of its own, though the only legitimate reason to close the app is a forced update. We want closing to happen only as part of a forced update. Opening the store page and then finishing the activity must keep working.

Today ExitTest covers two paths. "forceUpdate" opens the market VIEW intent for com.belrovel.belrovel and then finishes the activity. A separate "exit" step finishes the activity on its own. I want exit to be reachable only through the forced update, so the public job that closes the app goes away. The closing logic stays as an internal step that forceUpdate calls after starting the store intent. I am keeping the shared closing code rather than copying the finish call into forceUpdate, because the ordering of the store launch before the finish already lives there.

The job registry and dispatcher in the other files need the same change. I still need to check whether anything else on the page side calls "exit" directly. The test should keep asserting that a forced update opens the store and then finishes the activity. It no longer checks exit as its own step, and the class comment should say that closing happens through exit.